The games destination code no longer lines up with the APIs it calls. Many calls use named arguments that don't match the parameters the callees declare. This affects the tracking event builder factory, the teaser and page parameter helpers, the teaser click tracker, the auth gate and overlay intents, and the skeleton data. As a result the module probably doesn't build, or values end up in the wrong fields. Every call should use the real parameter names, so tracking events carry the correct name, screen and teaser data.

In this interaction tracking class, each event goes through `trackingEventBuilderFactory.create` with `eventName` and `component = "games_destination"`. The teaser click also calls `withTeaserParameters` with `contentID`, `position` and `screen`. These labels probably don't match what the factory and the builder extension declare. The values themselves look right: `positionItemInList` goes into the slot labelled `position`, and `positionListInPage` goes into `screen`. So the fix is to relabel, not to rewire. I'll pass `name`, `screenName`, `contentId`, `positionItemInList` and `positionListInPage`. The string literal, the origin and the extra parameters stay exactly as they are. The same factory call appears four times: teaser click, push subscription change, the generic interaction event and the screen info builder. All four need the same treatment.

I could add overloads or aliases so the old labels keep working. That would hide the mismatch rather than fix it. Matching the declared names is the smaller change and is easier to review.

The callers need a closer look. In the home and detail reducers, the `onTeaserClick` labels don't describe the values. `contentId` and `publicationId` go under `listType`, the teaser type goes under `listName`, and the list value goes under `authorName`. Those become `contentId`, `type`, `list` and `positionItemInList`. In the same spirit, the detail page call uses `gameId`, the player tracker uses `name`, and the today reducer's event constant becomes `TodayExploreCtaClicked`. The auth overlay factory and the explore bundles skeleton data have the same kind of label drift, so I'll fix those too. A test should build a teaser click event and check several things. The name should be `TeaserClick` and the screen name `"games_destination"`. The content id, list, type, item position and list position should each land in their own field. For the home reducer, the item position should be one-based.